On the refund list screen, after the activity is recreated (for example when the phone is rotated), the restored 结束 (finished) tab shows refunds that are still in progress. It should keep listing only ended refunds, the same as before the recreation.

Right now `newInstance` writes the tab type straight into the `mCurrentType` field on the new instance. When the system recreates the activity, the fragment manager rebuilds each fragment with its no-argument constructor, so that field is never set. It falls back to whatever default the field has, which probably behaves like the progress type. That is why the 结束 tab starts loading in-progress refunds. The fix is to keep the type in the arguments Bundle, because the system saves and restores arguments with the fragment. `onCreate` then reads it back into `mCurrentType` before anything uses it, defaulting to `TYPE_REFUND_PROGRESS` if the key is missing.

I could save the type in `onSaveInstanceState` instead, but arguments cover both the first creation and the restored one through a single path. I still need to check that nothing reads `mCurrentType` before `onCreate` runs. The test should use buyer03, who has 11 waiting refunds and none ended, and call `controller.recreate()`. It then finds the restored page by its `android:switcher` tag at index 1 and asserts that it shows 暂无数据 and no ¥111.00.